The Gauge has three faults. If the maximum value is zero, building the fill image crashes with a divide-by-zero. The fill image is placed wrong when the layout asks for vertical centring. Key presses that change the value do not tell listeners about the change. All three should behave correctly.

In createFillImage the percentage comes from value * 100 / maxValue, so a maxValue of 0 throws ArithmeticException. A gauge with no range should simply draw an empty bar. I'll set the percentage to 0 in that case. The existing width == 0 handling already bumps the width to 1 px for createImage, so nothing else needs to change there. The vertical placement tests (layout & 0x20) == 32, which is true for 48 as well. That means the centring branch after it can never run, and centred images end up at the bottom. Masking with 0x30 in both tests separates the two cases.

In the key handler, the value changes through setValue before it returns true, but nothing notifies listeners. I'll call notifyStateChanged after the branch. I still need to check whether setValue already notifies anywhere, so listeners aren't told twice. Tests should cover a zero maximum, centred and bottom placement, and exactly one notification per handled key.